The watch product manager no longer compiles against the current `WatchProductBusinessMgr`. It reaches the singleton through an `instance` field, and elsewhere in the codebase callers use a mix of `instance`, `getInstance()` and `currentProcessor`. Every caller should use one access style that matches the manager's present form, with unchanged results for product type, connection and feature checks.

Right now `getProductType`, `getProductValue`, `isConnected` and `isFeatureSupported` all go through `WatchProductBusinessMgr.instance`, then `getCurrentProcessor()` or `getProcessor(productId)`, and read `getProduct().getType()`. The last two compare that value with 1. The manager is probably now a Kotlin `object`. From Java its singleton then shows up as `INSTANCE`, so the lowercase `instance` no longer resolves. Kotlin callers can simply call `WatchProductBusinessMgr.getCurrentProcessor()`.

I could restore the old `instance` or `getInstance()` names on the manager as a compatibility shim. That would keep two ways to reach one singleton, and callers already disagree on which to use. So I'll point every caller at the canonical form instead: `INSTANCE` from Java, as here and in `GPSPush`, and direct calls from Kotlin.

The logic must stay exactly the same, including the `== 1` comparisons and the processor chosen. The only thing that changes is the receiver expression.

Other call sites need the same update. These are the photo-dial view model and upload service, `NFCTapManager`, the eSIM view model and `WatchDialService`, and some of them also move to `screenInfo` or `dialBusiness` accessors. I still need to search the project for any remaining `instance` or `getInstance()` uses. A build plus a quick check that `getProductValue(id)` returns the processor's product type pins this down.